The view-binding property only caches a binding it creates itself on first read. When other library code has already built a binding for the same view (for example while inflating it), that instance can't be handed over, so the first read binds the view a second time. Reads should return the binding that already exists.

Right now getValue takes a lock-free fast path and then re-checks inside a synchronized block. On the first read it builds the binding, registers a ClearOnDestroyObserver on the owner's lifecycle when needed, and then writes binding directly. clear() sets it back to null. The only way anything gets into the cache is that one path, so a binding made elsewhere can't be reused. I'll add a small internal function that stores a given view into binding, and make getValue use it too, so there is one write site. I prefer this to exposing binding itself as an internal mutable field. Because V is declared out, the parameter needs @UnsafeVariance.

The catch is that storing through this function skips the observer registration. The callers in other files probably need to make sure clear still runs on destroy, or the binding outlives the view, and I still need to check that. The call is also not synchronized, so it should happen on the main thread before any read. A test should check that after the binding is stored, getValue returns that same instance without binding again, and that the property is cleared after destroy.